A withdrawal option that depends on an earlier withdrawal can never be taken. Even after the user has completed the required withdrawal, tapping it still shows the "at least one withdrawal" toast and sends nothing. Once the prerequisite is met, it should go through.

Today the eligibility check in WithDrawFragment rejects any item whose getDepend_withdraw_id() is greater than zero. It then shows the toast built from the dependent amount divided by 10000 and the current getDepend_withdraw_finish_times(). The finish count appears in the message but is never used in the decision, so the option stays blocked even after the prerequisite is done. The fix is to block only while the finish count is below 1. I would rather use the count the server already sends on each item than look up some local withdrawal history. A separate issue also needs fixing: the branch where the red-packet count and sign-in conditions are met hides ivVideoIcon, and it should show it.

The existing test already pins the blocked case: a toast ending "当前提现0次" and zero hits on /kls/withdraw. I'll extend it. Set depend_withdraw_finish_times to 1 on packet_withdraw_items item 3 and set XngApplication.needRefreshWithDraw. Then switch tabs away and back so the fragment reloads, and wait for the refresh flag to clear. After that, click the same cell and tv_withdraw, and assert that exactly one withdrawal record appears.